The fragment base class can't be read or maintained as it stands. It extends a fragment type named `v`, overrides lifecycle hooks under one-letter names, reads arguments and resources through unclear fields, and flags lifecycle calls by setting `E = true` instead of calling the parent. Its event-bus annotation and view-model factory also use unclear types.

I want the class written against the standard AndroidX Fragment, ViewBinding, ViewModel and EventBus APIs, with the same lazy-load and visibility behaviour. Subclasses, pager hosts and dialogs should work with ordinary Android code.

Today `BaseFragment` is generic over `J0.a_2` and extends `v`. It overrides `V` to inflate the binding, `X` to unbind, `b0` and `w0` for hidden and visible-hint changes, `d0`, `f0` and `i0` for pause, resume and stop. It reads arguments from `this.g`, resources from `B()`, "added" from `L()`, and the visible hint and hidden state from `I` and `O()`. None of these names says what it does. The `X`, `d0`, `f0` and `i0` overrides never call the parent; they only set `E = true`, a field whose meaning is unclear. Even the class comment describing the lazy-load flags refers to `b0`, `w0`, `f0`, `d0` and `i0`, so it gives no real help.

The fix is to express the same logic with the public Fragment API: `onCreateView`, `onDestroyView`, `onHiddenChanged`, `onPause`, `onResume`, `onStop`, `setUserVisibleHint`, `getArguments()`, `getResources()`, `isAdded()`, `getUserVisibleHint()` and `isHidden()`. Where the old code set `E = true`, I call `super.onX()` instead. That is the supported way for the framework to see a lifecycle method ran, rather than poking an internal field. In `onDestroyView` I call super first and then do the existing unbind, which still skips `Unbinder.EMPTY` and clears the field. Renaming everything in place is better than keeping the odd names and adding adapter methods around them. Two sets of names would leave the overrides unclear, and subclasses that override these hooks need the standard names anyway.

`createViewModel` currently builds a `g_2` with `support.CacheHolder(7)` and calls `m(clazz)`. I'll use `ViewModelProvider` with the `cache.CacheHolder` factory, which creates models through their no-argument constructor. I'll also make the method generic so callers get their own view-model type back without a cast. The subscriber method gets EventBus's `@Subscribe(threadMode = MAIN)`. Without it, EventBus probably won't treat `onReceivedEvent` overrides as subscribers.

The lazy-load rules must not move. `resumed` is set only after the resume dispatch, so hidden-state and visible-hint changes before the first resume are ignored. `onResume` dispatches `getUserVisibleHint() && !isHidden()`. `onPause` and `onStop` clear `visibleLoaded`. `inflateFailed` cancels all dispatch. `dispatchUserVisible` acts only when `isAdded()` and visible are both true; the first time it runs `onLazyLoad`, and later a set `pendingLoad` routes one call to `onResumeLoad`. `setUserVisibleHint` is deprecated, but pagers need it. The pager adapter has to use `BEHAVIOR_SET_USER_VISIBLE_HINT`, or pages would never receive the hint and would only load on resume. The binding type is still read from the direct generic superclass, so a subclass must name a concrete `ViewBinding`.

Other code has to follow. `BaseActivity` needs the same treatment for its fragment manager, view-model factory and back-press callback. `GlueDialogFragment` needs its `show`, `dismiss`, `onStart` and `setCancelable` calls renamed. Subclasses of `BaseFragment` that override the old one-letter hooks need a look, because an override under the old name would silently stop being called.

Tests should cover these cases:
- A fragment resumed with the hint true and not hidden runs `onLazyLoad` exactly once.
- `onHiddenChanged` or `setUserVisibleHint` before the first resume does nothing.
- After pause or stop, a visible dispatch with `pendingLoad` set goes to `onResumeLoad` once.
- A failed inflate blocks dispatch.
- `createViewModel` returns the same instance for the same owner.
- Destroying the view twice unbinds only once.
- An event posted on the bus reaches an overriding `onReceivedEvent`.